The generated protobuf helpers export every nullable `orDefault()` extension to JavaScript under one shared name, "OrDefault" or "orDefault". Each exported name should be unique to its message type, so JS callers get the right default instance and nothing collides.

Today each message file declares a top-level extension like `ZumbaAuthCodeRedirectRequestProto?.orDefault()` marked `@Export @JsName("OrDefault")`. Other files use the lowercase `"orDefault"`, and nested `Body` types get the same name too. In Kotlin the receiver type keeps these extensions apart. Once exported to JS, they all become plain functions with the same name, so they clash or overwrite each other. Which default a JS caller gets then probably depends on module layout. The fix is to give every `@JsName` a name built from the receiver type: `orDefaultZumbaAuthCodeRedirectRequestProto`, `orDefaultZumbaUserAccessTokenRequestProto`, and the same for the others.

Including the type name is enough to make each name unique, and it keeps the Kotlin-side `orDefault()` untouched. Nested types need the outer name plus `Body` so they don't collide with their parent. The capitalized and lowercase spellings both get normalized. Every file with this pattern has to change, including ones not in front of me. Any JS code that calls the old names also needs a look. A test should check that no two exported names are the same, and that each one returns its own type's `defaultInstance` for null.